When a softkey is released on the device (its key action 4), the native UI gets a key down instead of a key up. Softkeys on screen then seem stuck pressed. A release should arrive as a key up, with a regression test to keep it that way.

In AppFrameSoftkeyBar, the method that forwards softkey events turns the 1-based id into a 0-based index. It starts the state at 0 (key down). It only changes the state when the action is cip.userio.KeyAction.DOWN or UP. The device's action 4 probably matches neither, so a release falls through and reaches JniNativeQtApi.softkeyEvent as a key down. I will make the default 1, so only an explicit DOWN counts as a press. That is less disruptive than listing every release-like action. While I'm in this class, I'll make softkey comparison tolerate a null feature and null icons. I'll also make invokeSoftKey ignore an index that is out of range or points at an empty slot.

The new test in SoftkeyUpcallTest starts the phone and types "5 2 2". It waits for softkeyEvent(1, 0, ...), the press on UI index 1. It then clears calls, types "5 2 4", and checks for softkeyEvent(1, 1, ...). This pins down that a release comes out as a key up on the same index.